The DAO classes build their update and delete adapters on an oddly named base type, `r_2`, and override methods with single-letter names. The theme DAO's update adapter is one of them. It is hard to read, and it may not line up with Room's standard entity delete/update adapter. Every DAO should use Room's standard adapter with its usual method names. The SQL and the binding order must stay exactly as they are.

`ThemeDaoImpl` builds `updateAdapter` as an anonymous `r_2<ThemeEntity>`. It overrides `d()` to return the `UPDATE OR ABORT` statement on `theme` and `g()` to bind the entity: slots 1 to 24 take the SET values and slot 25 takes the WHERE id. What `r_2` is remains unclear. The overrides only make sense if its abstract methods really carry those letters. Room's `EntityDeletionOrUpdateAdapter` declares `createQuery()` and `bind()`, and the other DAOs (albums, accompaniment, video history, album images) are moving to it in the same step. So I rebase this adapter on it too and rename the two overrides. The query text, the OR ABORT conflict behaviour and the bind order stay untouched.

I drop the `r_2` import. The file still needs `EntityDeletionOrUpdateAdapter` to resolve, so I need to check how it is imported. I also need to look at the declared type of the `updateAdapter` field, which probably still names `r_2`, and at the update method that calls it. That call probably uses a short name like `h()` and should become `handle()` (or `handleMultiple()` for collections), as in the album DAOs. The `s_2` insert adapter stays as it is here. A test should update an existing theme and confirm that all 24 columns are written. It should also confirm that a constraint conflict still aborts the statement.